When a prepared statement's SQL is faulty, prepareStatement throws right away. The Oracle and DB2 drivers raise that error only when the statement is used. Callers written for those drivers, such as the auto daily close job, break here. Preparing should defer the error in the same way.

Today prepareStatement closes any earlier prepared statement and calls conn.prepareStatement(sql(sql)). An SQLException from that call escapes at once. Code that expects the production drivers' behaviour, where a bad statement only fails on execute, probably prepares first and handles errors at use time, so it dies too early here. This likely includes the auto daily close path the new test drives. I keep the exception in a new field, prepareFault, and let the usual null check in prepared() rethrow it. I could wrap the statement object instead, but storing the fault is smaller and every use already goes through prepared().

prepareFault has to be cleared on each prepareStatement call. Otherwise a stale fault from an earlier SQL could surface after a later prepare. When nothing is stored, the old "no statement prepared" message stays. closePrepared should probably also reset the fault, which still needs a look. A test should pin down that preparing faulty SQL does not throw, while the first use of it throws the original exception.